The business model editing screens have no proper user-facing messages for several validation cases. These are: an attribute whose extension field is empty, required fields left blank, referenced metadata that no longer exists, an empty attribute entry list, and an attempt to delete preset or extension attributes. Deleting an attribute that has already been synced to an entity also happens without warning. Users need clear, localizable messages and a confirmation before such a destructive delete.

BizModelMsgEnum currently ends with BD_MODEL_COPY, numbered BizModelMsgEnum_20. Every constant pairs a Chinese message with a resource key so it can be localized. The new validation and confirmation logic in the business model plugins needs messages, and hard-coding strings there would bypass localization. So I am extending this enum with keys _21 through _26. BD_MODEL_COPY's terminating semicolon becomes a comma so the list can continue.

Several messages take a name: the property, the metadata number, or the selected property. Those use "%s" and will be filled with String.format at the call sites, so I need to check that callers format rather than pass the raw text. The confirmation for deleting a synced entry warns that the entity's field will be removed too. Its handler has to do both deletions only when the user confirms. The constant name MISS_REQUIERD_TIP has an odd spelling, but callers must use it exactly as written. Resource files for other languages probably need the new keys. Tests should check that each placeholder message formats with one argument, and that deleting preset attributes is blocked.